On the DTH tariff plan screen, tapping RETRY on the "no connection" snackbar only rechecks the network and never loads any plans. The user is left with an empty list until they leave the screen. When the view is created again, plans from the previous view can linger, and paging may resume from an old page. Operator or recharge-type values that contain reserved characters also reach the plan service corrupted. RETRY should load the plans once the device is online. A fresh view should list plans from the start. Values should arrive exactly as chosen.

Today the fragment fetches plans in onCreateView only if checkConnection() passes. The snackbar's RETRY handler calls checkConnection() and discards the result, so coming back online after an offline start never triggers getFullTalktime. The fix is to fetch from RETRY when a connection is found and tariffPlanList is still empty. The empty check matters because RETRY can also appear after plans are already shown, and a second page-0 fetch would probably duplicate entries. I don't want to fetch every time the snackbar goes away either, since that would fire even when data is loaded.

pageNo and tariffPlanList are fields, so they outlive the view. When onCreateView runs again, for example after a back-stack return, the old list and page number remain. I reset pageNo to 0 and clear tariffPlanList before the first fetch, so a new view lists plans from page 0. I should still check that the adapter is bound to the same list instance, so that clearing it doesn't leave stale rows.

The URL is built by plain concatenation, and only spaces are escaped afterwards. An ampersand or equals sign in operator or rctype would split the query. I wrap both in Uri.encode. Uri.encode already turns a space into %20, so the trailing replace stays harmless. Circle is left as it is. FullTalktime needs the same three fixes, plus encoding for mobile. A Robolectric test should start offline, go back online, tap RETRY and expect exactly one request with the plans listed. It should also check that a recreated view begins at page 0.